The image adapters that the download row binding calls (setSrc, for example) have moved from the app.ui.BindingAdapters class to top-level Kotlin functions. The row binding still points at the old class, so it no longer compiles. It needs to call the adapters where they now live, with the same image-loading behaviour.

Today the binding imports app.ui.BindingAdapters and calls BindingAdapters.setSrc on trailingImage with the url whenever dirty flag bit 0x4 or 0x40 is set. The adapters are now top-level functions in a Kotlin file. From Java, top-level functions are reached through the file's facade class, BindingAdaptersKt, and not through a class named BindingAdapters. So the import and the static call have to name BindingAdaptersKt. The other option is to keep the old Java name with a file-level JvmName annotation. I'm not taking it because many binding classes already need updating for the move, and I'd rather every caller use the real facade name consistently.

Nothing else in this binding changes. The 0x44 condition, the preceding setImageDrawable call and the subtitle handling all stay as they are. The other generated bindings that call setSrc, setGlobalSearchImageUrl, setHtmlText or setImageUrlWithError need the same rename. A few of them also have relocated imports, such as ClickHandler, which I still need to check. A test should confirm the module compiles and that a url change still reaches setSrc on the trailing image.